The episode page gets confused when the audio service is playing a different episode. Opening another episode shows the other track's play state and can save that track's playback position under the wrong episode. It can also jump to whatever track the service moves to, even when this page's playlist isn't the one playing. The saved position for the shown episode is sometimes not restored correctly. The "delete from cache" option is hidden for remote episodes that are cached but not marked downloadable. Cache load and download events also don't refresh the page. The page should always reflect its own episode.

Right now the episode page treats any bound audioService as if it were playing this episode. In the status-change handler that stores the playback position, the only check on audioService is that it is non-null before calling getPosition(). If the service is playing some other track, that position gets saved against this page's fileUri, which corrupts the stored progress. updateFromService has the same flaw: it calls updateControlButtons(audioService.isPlaying()) and reads the service state without asking whether the service is on this track. I'll use the existing isCurrentPlaying() check in both places. In updateFromService, if the service is on another track, I set the controls to not-playing, stop the blink, and return before touching anything else.

The track-change broadcast has a related problem. When newTrack differs from trackIndex, the page calls showTrack(newTrack) without any other condition. That was meant to keep the page following playback, but it should only happen when this page's playlist is the one the service is running. Otherwise the page jumps to an index taken from an unrelated playlist. Gating it on isPlaylistActive() keeps the follow behaviour and stops that jump.

When a broadcast says another item changed state, the page resets the seek bar and control buttons but leaves the bar at zero. It should show this episode's saved position, so I'll call restoreProgress(getCurrentFileName()) right after resetSeekBar(). In showTrack there is an ordering problem. restoreProgress(item.uri) runs before the seek bar's max is set from item.duration. A restored position beyond the old max is then probably clamped, and the total time is set afterwards. I'll move the restore after the duration block and put a resetSeekBar() just before it. The bar then starts clean for the new item and the saved position is applied against the correct max.

The delete menu item is currently shown only when downloadable is true and the file is in the cache. A remote episode can be cached even when the downloadable flag is off, and the user then has no way to remove it. Both places that compute deleteItem's visibility change to check that playlistItem is non-null, that playlistItem.isRemote() is true, and that cacheService.isAvailable(getCurrentFileName()) is true. The null check matters because playlistItem may not be set yet when the menu is first built. I'm deliberately not tying delete to downloadable, because that flag is about offering a download, not about whether there is something to remove.

The page also doesn't hear about every cache event. The receiver's filter covers DOWNLOADED, STATUS_CHANGE, ALREADY_IN_CACHE, DELETED, CANCELLED and ERROR, but not LOADED or DOWNLOADING. Adding those two lets the menu and progress UI update when caching starts or finishes loading. I still need to confirm that the receiver's handler does something sensible with these two actions rather than ignoring them.

Tests should cover several cases. Play episode A, open episode B, change B's status, and check that B's stored position isn't overwritten with A's. B's controls should show not-playing while A plays. A track-change broadcast from a different playlist should not move the page. Opening an episode with a saved position longer than the previous item's duration should restore it correctly. A cached remote, non-downloadable episode should show the delete option.